In ViewHelper's menu layout code, the loops that gather neighbouring item images and fill the hit boxes use cryptic local names: l_n, r_n and t_m. A reader has to work out that these hold the item index currently found to the left, to the right and below. The names are especially confusing because t_m actually drives the lower hits. I want these locals renamed so they say what they hold. Behaviour must stay exactly the same. The goal is to make this dense layout logic easier to read and maintain.

The code starts from index c and walks outward one column or row at a time. In the column loop, each side calls findItem with direction 0 for left and 1 for right, starting from the previous result. Once a side returns a negative value it stays negative, because the search is guarded by a >= 0 check. A non-negative result fetches the image through getItemImage. Either way, the value is stored in slot [4] of the new five-slot hit box in menu.leftHits or menu.rightHits. The second loop does the same with findItem direction 3. It fills topImages, adds to totalImageHeight and records the index in menu.lowerHits. That variable is called t_m even though it feeds lowerHits, which is the main source of confusion.

I'm going with leftItem, rightItem and lowerItem. Each names what the variable holds, an item index, and which hit array it feeds. For the third one I'm following lowerHits rather than topImages. The hit array is what later code probably reads for click handling, and "top" would repeat the current mismatch. I thought about a small helper that merges the two near-identical left/right blocks. I'm not doing that here: the goal is readability without any risk of changing behaviour, and a pure rename is easy to verify.

The renames stay inside the method, so no other code is affected. I only need to make sure every use is updated: the guard checks, the findItem arguments, the getItemImage calls and the slot [4] assignments. The initial value c also stays the same. No test should see any difference. An existing layout test that checks leftHits, rightHits and lowerHits index values, including the -1 sentinel once a side runs out, would pin this down if there is one.